In MicrophoneFragment, the private helper that forwards a tapped list position to the presenter is named in the plural, selectMicrophones, though it selects a single microphone. That misleads readers. Rename it to the singular so it matches the presenter's selectMicrophone and what it actually does.

In MicrophoneFragment, a private function called selectMicrophones takes one position and delegates to presenter.selectMicrophone(position). It is handed to MicrophoneAdapter as a function reference, alongside a lambda that reports whether premium is active. The plural name implies it handles several items, but it only ever forwards one index. It also sits beside a presenter method with the singular name, so the two are easy to confuse when reading the adapter wiring.

I will rename the function to selectMicrophone and update the ::selectMicrophones reference passed to MicrophoneAdapter. I am not inlining it as a lambda. The named reference keeps the adapter constructor call readable. The function is private, so the only caller to fix should be the adapter reference in this file, and the compiler will flag any I miss. Behaviour stays the same, so no new test is needed beyond confirming the fragment still compiles and a tap still reaches the presenter.